Two calls in the device list repository can hang forever instead of failing. One is listing a space's devices when the middleware space service is missing. The other is removing a device when its error callback arrives with a null code or message. Callers should always get an error back, so loading and removal screens never stall.

Both calls wrap a callback API in suspendCoroutine. In the space-device listing, the call goes through middlewareSpaceService?.listSpaceDevices. If that service is null, nothing is invoked and the continuation is never resumed, so the coroutine inside deviceListRunner.runControlled just sits there. I'll check the service up front and resume with a HighwayBusinessThrowable carrying "-1" and "space service unavailable". I return early from the suspendCoroutine block rather than restructuring the safe-call, so the existing callback body stays untouched.

In removeDevice, onError returns silently when code or error is null, which again leaves the continuation suspended. Dropping that guard and substituting empty strings via the elvis operator means every onError resumes with an exception.

A test should cover three things. The listing fails with the "-1" error when the service is null. removeDevice throws when onError passes nulls. Non-null errors still propagate their code and message unchanged.